The remote control class that discovers devices and keeps the device-list menu item up to date works today. However, its reactive code is written against types and operators with unclear short names: a subject created with `b_2.C0()`, and calls such as `q`, `k0`, `x`, `R`, `B`, `Y` and `e`. These sit beside ordinary `io.reactivex` imports in the same file. Nobody can tell what the discovery timer, the debounce of the menu or the dispose hook do without guessing. I want this code written against the standard RxJava 2 API, so it is readable and maintainable, and its behaviour stays exactly as it is.

The file already imports `io.reactivex.Observable` and `Disposable`, but the subject comes from `g.b.g0.b_2` and every operator is a short unclear name. The comments and call sites show what each one must do:

- `onMenuCreated` waits 300 ms before updating the menu item's visibility from the device list.
- `observeDeviceNames` attaches `this::stopDiscovery` to run when a subscriber goes away.
- `startDiscoveryTimer` builds a repeating timer with a first delay of 200 ms and a period of 10000 ms. It logs each tick, hands ticks to the settings manager's scheduler, and subscribes `onDiscoveryTick`.
- The discovery listener pushes `deviceNames` into the subject after clearing it and after each sorted update.

That maps directly onto RxJava names:
- `q` becomes `debounce`.
- `k0` becomes `subscribe`.
- `x` becomes `doOnDispose`.
- `R` becomes `Observable.interval(initialDelay, period, unit)`.
- `B` becomes `doOnNext`.
- `Y` becomes `observeOn`.
- `e` becomes `onNext`.

The sibling button classes get the same treatment: `k_2.R`, `.B`, `.Y`, `.k0` become `interval`, `doOnNext`, `observeOn`, `subscribe`, and their `a_2` subject becomes a `BehaviorSubject` read with `getValue`.

The main choice is which subject type `b_2` is. The sibling files use `a_2` with a value getter, which is behavior-style. This file uses a different class, never reads a current value, and only calls the emit method and the dispose hook. So I treat it as a `PublishSubject`. I deliberately don't switch it to a behavior subject, even though that might look handy for late menu subscribers. That would change what subscribers see. This work should only rename, not alter when lists are delivered. The same goes for `doOnDispose`: I keep it on the subject-returned observable exactly where it was, so discovery still stops when a subscriber disposes. I also keep `stopDiscovery()` at the top of `startDiscoveryTimer`, so at most one loop runs.

On edge cases, the 300 ms debounce keeps rapid add/remove callbacks from flickering the menu item. `onNext` is given the shared `deviceNames` list itself, not a copy, and I leave that as is. The clear path still emits the now-empty list, so the menu item hides.

After this, the `g.b` imports disappear from this file and the siblings. The button classes also move from the `m` base class to `AppCompatImageButton`. Any remaining files still referencing `g.b` types probably need the same conversion and should be checked so the build has one Rx dependency.

A test should pin down the following:
- A burst of emissions within 300 ms reaches `updateMenuItemVisibility` once, with the last list.
- Disposing a subscription from `observeDeviceNames` calls `stopDiscovery`.
- The discovery timer first fires at 200 ms and then every 10000 ms on the configured scheduler, using a test scheduler.
- Clearing devices emits an empty list, and adds or removals emit a case-insensitively sorted list.